The wrong-answer notebook no longer builds against the reworked step question model. Its step-by-step (problem-solving) entries still copy each step from the old field names: stepId, isAdapted, level, content, isLastStep, useSingleAnswer, explain, correctAnswer and options. The model now exposes that data under different names. The notebook should show multi-step questions as before, with each step's text, stage, options, correct answer, explanation and last-step flag filled in from the current model. Each step must also carry an id that matches how the play screen looks up step state.

In CorrectNoteAdapter, each problem-solving question walks `question.problemSolvingInfo.stepMap`. For every key it builds a `QuestionSolveView.StepInfo` by copying fields one by one from a `Question2`. Several of those reads name members that the reworked `Question2` no longer uses. It now calls them `adapt`, `stage`, `question`, `end`, `hasSingleAnswer`, `answerExplain`, `rightAnswer` and `questionItems`. The same renaming shows up elsewhere. `HWSortQuestionView` reads `flag` instead of `flagged`. `PlayFragment` reads `rightAnswerItems` and `questionItems` from a step and walks `stepQuestions` instead of `steps`. Until the adapter follows, it fails to compile.

Most of the work is a one-to-one rename of the source side while the `StepInfo` fields keep their names. I am not renaming `StepInfo`'s own fields. `QuestionSolveView` and whatever reads its step info depend on them, and this change concerns only the data model.

The step id needs more care. There is no separate step id on `Question2` to read here. `PlayFragment` now looks up `allStepInfo` from the solve view with `info.questionId`, where it used `info.stepId` before. So I set `info.stepId` from `zyQuestion2.questionId`. That way, whatever the solve view keys by step id lines up with what the play screen looks up. If the two drift apart, the `TextUtils.isEmpty(allStepInfo.get(...).extraText)` lookup would probably return null and throw. `info.questionId` stays populated from `questionId` as well, so both ids carry the same value.

The existing guard stays unchanged apart from the new name. The loop still runs only when `questionItems` is non-null and non-empty, and each `QuestionOption`'s `code` and `item` still become an `ExtraInfo`'s key and value. An absent list still leaves the StepInfo's list as it was created. The choice, answer and singleAnswer copying further down in this block probably needs the same check against the new names. So do other readers of `Question2` in this project, which still need a look. A test should build a `Question2` with distinct values for each renamed member and check that the resulting StepInfo carries them: stage into `level`, `end` into `isLastStep`, `answerExplain` into `explain`, `rightAnswer` into `correctAnswer`, and `stepId` equal to `questionId`. It should also check that a null `questionItems` leaves the option list untouched.